In the punch list settings sheet opened from the task list, the default tags field keeps showing the old tag names after "Reset settings" is tapped, even though the defaults have been cleared. Users are left thinking the tags are still applied. When the default tags become empty, or their titles cannot be resolved, the sheet should show the field as cleared and not a stale value.

In PunchListSettingsViewModel, the settings refresh asks getTagsTitles for the titles of settings.tags.defaultTags, but it only writes tagText when the callback's newTagText is not blank. The comment there says this on purpose: a blank result, from empty tags or a failed query, keeps the previous tagText. That is exactly why reset fails. Reset leaves the default tags empty, the titles come back blank, and "Plumbing" stays on screen. I'll assign newTagText unconditionally and reword the comment so it says a blank result clears tagText. One could try to tell "empty list" apart from "query failed" and keep the old text only on failure. But the settings being shown are the source of truth, and a title from an earlier tag set is no more correct than an empty one. So clearing in both cases is simpler and honest. I still need to check the other callers that depend on tagText.

The test should go through the real UI. It seeds a project and a "Plumbing" tag, saves task-list settings with that tag as a default, and marks the tour as already shown so it won't get in the way. Then it opens the settings sheet from HomeActivity and waits until "Plumbing" appears. Next it taps the reset_settings string and waits until no semantics node says "Plumbing" anymore.